Across the activities, the code casts every `findViewById` result to its view type, and it writes float literals as casts from double. Since `findViewById` is generic, these casts are redundant and raise lint warnings. The code should read cleanly with the same behaviour.

In `HelpAbout.onCreate`, the `TextView` from `findViewById(R.id.textView2)` is cast explicitly even though the variable is declared as `TextView`. With the generic `findViewById` the return type is inferred from the assignment, so the cast is noise. I will drop it and leave the rest alone: the font loading, the `Html.fromHtml` text and setting the typeface afterwards. This assumes the project compiles against an SDK where `findViewById` is generic. That probably holds, but the compile SDK setting still needs a look. Without it the code won't compile.

The same pattern appears in `HelpTips`, `HelpHow`, `HelpMain`, `StatsActivity` and `GameActivity`, so I will clean them all at once. In `GameActivity` the speech rate and pitch become `0.8f` and `1.2f` instead of double casts. The `Vibrator` cast from `getSystemService` stays, because that method is not generic. No behaviour changes, so a successful build and unchanged screens are enough to check.